Back-stack navigation by tag misbehaves. When earlier entries share the target tag, the tag's position is computed wrongly. Popping back to a tag can leave some of the stacks above it in place. Popping the top back stack does not report or record the tag that was removed. Popping to a tag should clear every stack above it, and popping the top should return and record the removed tag.

The lookup over mStack keeps a counter that only advances for entries that don't match backStackTag. The `continue` skips the increment on a match, so each earlier match shifts the reported index down by one. If the counter also advances on a match, the last match's index is its real position. I'll also correct the comment about whether matches count. Separately, the top-pop path removes the last element of mBackStacks and then returns whatever updateCurStack() gives back. I would rather store the removed tag in mCurrentBackTag and return that, so callers learn which tag was actually popped.

The pop-to-tag loop has a real bug. It indexes the live mBackStacks with i while pop(currentPop) shrinks that list, so the elements shift under the cursor. The extra bound of `i < mBackStacks.size` only stops it from overrunning, and entries still get skipped. Taking a snapshot with toList() before the loop lets each tag from index + 1 up to size be popped in order. If size ever exceeds the snapshot's length, tags[i] throws, and the existing catch handles it. Tests should pin down repeated tags giving the right index, a pop-to-tag removing every later stack, and pop() returning the removed tag.